In GiveUpPhoneCallActivity, the private method that onResume calls is named loadTimeData. It actually fetches the phone-call give-up detail for the order, not time data, so the name misleads readers. It should be renamed to say what it loads, with no change in behaviour.

onResume calls loadTimeData(orderid) on every resume. That method passes RequestMaker.getInstance().getPhoneCallGiveUpDetail(orderid) to getNetWorkDate and handles a GiveUpDoCallDetailResponse. Nothing in that call involves time data. The name probably carries over from a screen with a similar layout. The comment above onResume says the details and the reason list reload on each resume, so a name like loadGiveUpDetail matches both the request and that comment. The method's Chinese doc comment, "initialize page data", is still accurate, so I'll leave it alone.

This is a rename of a private method, so only in-class call sites can be affected. The onResume call is the one I know of, but I still need to check this class for any other caller. The order of the call relative to super.onResume() stays as it is. There is nothing new for a test to check. At most, confirm that resuming the screen still triggers the give-up detail request with the current orderid.